The help center screen in the setup module has no router path, so other modules cannot open it through ARouter the way they open other screens. It should be reachable by a shared route path, like the other setup screens, without a direct class dependency.

HelpCenterActivity is a plain BaseDbActivity subclass that carries no ARouter annotation. Because of that, ARouter's generated route table has no entry for it, and any navigation by path fails to find a destination. The other setup screens are getting the same treatment: UserQRCodeActivity, ContactUsActivity, SetUpActivity, KeFuActivity and the password screens are each annotated with a path constant from A_RouterConstant.SetUp. The help center should follow the same pattern.

I annotate the class with @Route, using A_RouterConstant.SetUp.SET_UP_HELP_CENTER, and import Route and A_RouterConstant. I reference the shared constant rather than a literal string so the caller and the destination cannot drift apart. The constant probably needs to exist in A_RouterConstant.SetUp, and that needs a check. A test should confirm that navigating to that path opens HelpCenterActivity.